The Hilt entry point that lets UpdateShopSummaryActivity receive field injection is marked for installation without naming any component. As a result, the activity component probably never implements it, and injection fails. It should be installed into the activity-scoped component, the same way the other activity entry points in the app need to be.

Right now UpdateShopSummaryActivity_GeneratedInjector carries a bare @InstallIn with no component argument, while its @OriginatingElement already points at UpdateShopSummaryActivity. Without a target component, Hilt has nowhere to aggregate the interface. The inject(UpdateShopSummaryActivity) method is then probably never reachable from the activity's component, and the cast done during injection would fail. Since this is an Activity injector, the correct target is ActivityComponent. I'm not picking a broader component like SingletonComponent, because the injector is tied to a single activity instance. So I'm adding the import and passing ActivityComponent.class.

The same defect shows up in many sibling injectors, such as ShopFront, ShopDetail, MainActivity and WalkThrough. Some of those also have an empty @OriginatingElement, and fragment injectors like LeafletImageFragment need FragmentComponent instead. I'm fixing those alongside this one. ProductDetailActivityModule also needs @Provides on its provider. A build plus launching the activity should confirm that injection succeeds.